Debug logging in the app goes through a helper whose name and call form (`LogUtils.logDebug`) don't match the naming used elsewhere. Maintainers want every debug log call, starting with the splash screen's animation listener, to use the project's consistent logging entry point, `LogUtil.debug`. The messages logged, when they are logged, and the splash behaviour itself must stay exactly as they are. A uniform logging API makes calls easier to find, read and maintain across the codebase.

The splash's `StartAnimationListener` logs in four places through `LogUtils.logDebug`. It logs when the in-animation starts and the bundle app flag it reads from `AppConfig`. It logs the `AppContext` state (userId, isOnCreated and more) when the animation ends. It also logs the `IllegalArgumentException` raised when `Color.parseColor` rejects the startup image colour. Beyond these calls, the listener starts `StartAnimationRunnable` on `AppContext.executor`, calls `requestStartData` only when the flag is false, and falls back to `pink10`. None of that needs to change. The problem is only the logging helper's name and method name.

The change is a straight rename at the call sites to `LogUtil.debug`, with identical string arguments so log output stays the same. I am not wrapping or aliasing the old class. The same switch happens across many other files, such as the stat callbacks, the refresh tasks, `StartupInitTask` and `XiaomiPushUtils`. A lingering `LogUtils` import in any of them would break compilation once the old helper goes away, so a project-wide search for remaining references is needed. I also need to check that `LogUtil.debug` accepts a single String and gates output the way `logDebug` did, which I expect but should verify.

There are no behavioural edge cases. Message concatenation is unchanged, including the multi-line end-of-animation message. Verification comes down to the build succeeding and the splash logging the same text at the same points.